The fallback banner lists in the home pager fragments and the smart key fragment mark each placeholder image with a bare `setType(1)`. Nothing at the call site says that 1 means "image". Anyone reading or editing these fallback blocks has to look up the banner type convention elsewhere. The literal could also drift from the value the banner player uses to tell images from other media. The type should be stated by name wherever these fallback banners are built, so the intent is clear and stays tied to the banner model's own definition. Behaviour should not change.

Right now, when `beanList` comes back empty, this fragment builds three placeholder `BannerBean`s. The method that does this appears twice. Each bean gets a hard-coded image URL, a display time of 5 or 10 seconds, and `setType(1)`. The number 1 is a magic value. It only means something if you already know how the banner code decides between image and non-image entries. The same pattern is copied into `HomePagerFragment`, `HomePagerFragment_gd` and `SmartKeyFragment`, so the convention is spread across many unlabeled literals.

I want `BannerBean` itself to own the meaning. I'll use a named constant, `BannerBean.TYPE_IMAGE`, at every call site. If it doesn't exist yet, I'll define it on `BannerBean` with the value 1. That way the compiled behaviour is identical. The code suggests another option: add a small helper that builds the whole placeholder list once and call it from every fragment. That would cut the duplication, but it is a larger refactor. It touches the URLs and the `5 * 1000` versus `5L * 1000` timing differences between files, and it risks quietly changing one of them. Naming the type is the narrow fix I'm after. The duplication can be handled later.

The main edge case is the constant's value. It must equal the literal it replaces, or the fallback banners will render as the wrong media type. I also need to check the type of `setType`'s parameter so the constant fits without a cast. Every `setType(1)` in the four fragments should switch over together. Otherwise half the code still leans on the bare number. It's also worth grepping for other places that compare the type against 1, such as the banner adapter or player. Those probably should use the same constant, but that still needs a look. A test should pin down that `BannerBean.TYPE_IMAGE` is 1. If feasible, it should also check that a fallback list built from an empty source holds three entries, all of image type, with the same times as before.